Click listeners across the app are attached through the AppDynamics runtime helper under the name c_2. That class now needs to be referenced as c, which is the class the app should build against. Every screen, adapter and view holder that wires taps this way has to use the new name. Otherwise the project keeps depending on a class name we no longer want, and click handling goes through the wrong helper.

Right now RegistrationStep4Fragment imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.C in two places: once for each digit box in mPinButtons, where the listener just moves focus to mPin, and once for btn_skip, where the listener tracks the skip with a label that depends on mPinState. The listener bodies are fine. Only the class the helper comes from has to change to c. I keep the static C(view, listener) call and the listener code exactly as they are. I don't take the chance to swap in plain setOnClickListener. That would drop the runtime wrapper that all the other call sites rely on. It would also make tap handling behave differently from one screen to the next.

The same rename is needed wherever c_2 appears. That includes fully qualified uses such as the ones in OnboardingOverlay and comments that name c_2.C, as in CountryViewHolder. Files that import the class have to switch the import as well. After the change, a search for c_2 should come up empty. A test should check that tapping a PIN box still focuses mPin, and that skip still reports "set-a-pin" while in the ENTER state.